A screen that refreshes when the user comes back to it, such as Favorites after a screen above it closes, stops doing so once the device has been rotated. The refresh-on-return should keep working across rotations, so that changes made on the screen above still show.

Today refreshOnReturn keeps the last seen returns count of the entry in the composer's remembered value. It refreshes only when a remembered value already exists and differs from the entry's current count. A rotation recreates the activity and starts a new composition, so the remembered value starts empty. The first composition after the rotation just records the count. If the user has already popped back by then, the bump in returns is treated as the baseline and the refresh never runs. Keeping the memory in the composition is the wrong place, because the entry outlives the rotation and the composition does not.

So I move the seen count onto NavHost.Entry as a refreshedReturns field and compare it with returns. I assume both start equal on a fresh entry, so there is no refresh on first display. That needs checking in Entry. The test swaps NavHost.SCREENS[8] for a screen that counts refreshes. It pushes Favorites twice, recreates the activity, presses back, and asserts exactly one refresh. It restores the slot in a finally block.